VoicePlayCallback in app.ui.callback2 hooks into a play-state listener and starts playback from playWhenReady. Its sibling in app.ui.callback3 is moving to a shared download-completion callback. This one should follow, so both react the same way once a voice file finishes downloading.

Today this VoicePlayCallback implements PlayStateListener and does its work in playWhenReady. The body compares its voicePlayView with activity.voicePlayView and starts playback only if they match. A callback left over from an older view just stops that view. The sibling class in callback3 is moving from VoiceDownloadListener's onSuccess to DownloadCallback's onDownloadCompleted, and it uses the same "is this still the playing view" guard. Having one callback tied to player readiness and the other to download success is inconsistent. Both really care about the file at filePath being ready.

So I'm changing the supertype to com.hd.trans.ui.component.DownloadCallback and renaming the override to onDownloadCompleted, with the body untouched. I still need to check whatever registers this callback. It probably hands the callback to a player today, and it will need to go to the downloader instead. I also need to check whether DownloadCallback has other abstract members. A test should pin down the guard: when the download completes for the current view, playback starts; for a stale view, that view only stops.